The upload-avatar page used during registration does not wire up its views properly. Its binding looks up views by ids with unclear names that probably do not match the ids the layout declares, so the title, description, example image, album and camera buttons and the loading view can come back unbound. Picking a photo from the album should open the chooser, crop it square and upload it as the member's avatar.

The static block in VestFragmentUploadAvatarBindingImpl fills sViewsWithIds with six ids (R.id.F90, v90, x90, B90, u90, A90), mapped to slots 1 through 6, with slot 0 kept for the root. The constructor then casts slot 1 to uploadAvatarTitleTv and slot 6 to uploadAvatarLoading. If those ids are not the ones on the views in the layout, mapBindings probably finds nothing for them. The binding fields then end up null and the buttons never get their handlers. I'll point each slot at the layout's real ids: upload_avatar_title_tv, upload_avatar_desc_tv, upload_avatar_example_iv, upload_avatar_picture_bt, upload_avatar_camera_bt and upload_avatar_loading. I'll keep the slot numbers as they are so the constructor's casts still line up, and update the comment to match.

The order is the edge case. A desc id in the example-image slot would fail the cast or bind the wrong view, so each name has to land in the slot the constructor expects. I still need to check that the layout declares all six ids. A Robolectric test should cover the whole flow. Clicking the album button on UploadAvatarActivity starts ChoosePhotoActivity. The chosen picture then goes to UCropActivity. The cropped file should produce a request to /v3/members/m1/upload_avatar.